The full-screen video ad wrapper no longer lines up with the ad info model and the ad-close helper that the rest of the ad code now uses. It still reads ad info fields and calls a close method under names that the other adapters have moved away from. The wrapper needs to read the same ad info fields and call the same close entry point as its sibling adapters, so that the module builds consistently. Package-name matching, the validity window, the close flag and the close handling must behave exactly as they do now.

The wrapper reads four things from its AdInfo. getPkgName and getAppName pass adInfo.platform to PkgInstallUtils.isMatchPkgName and return the name only on a match. isValid uses adInfo.validDuration when it is above zero and otherwise a default of 10 * 60 * 1000. It treats the ad as expired once the age is greater than or equal to that limit. isClose returns true only when closeFlag equals "1", and false when there is no AdInfo. Both close callbacks call onAdClose, then AdCloseHelper.handleClose, then stop the keyboard check, all inside a try block that swallows exceptions.

The sibling code uses other names. OppoRewardHelper already assigns adInfo.validTime and now calls AdCloseHelper.closeAd. So the wrapper is probably the last place still using the old names: platform, validDuration, closeFlag and handleClose. I will point it at source, validTime, close and closeAd. I am keeping each expression's logic exactly as it is, including the >= boundary, the fallback for zero or negative values, and the strict "1" comparison. I will also update the comments that name the fields. I considered adding compatibility aliases on AdInfo instead, but that would leave two names for the same data. Renaming at the point of use matches what the other adapters are doing.

Other work remains outside this file. I need to confirm that AdInfo really exposes source, validTime and close with the same types, and that closeAd does the same job handleClose did. I also need to check that source holds the same value platform used to hold for isMatchPkgName; otherwise package matching would quietly change. Any other full-screen, splash or feed wrappers still using the old names probably need the same treatment.

A test should pin down the behaviour that has to survive the rename. isValid should return false for an ad exactly 600000 ms old under the default, and should fall back to the default when validTime is 0. isClose should be true only for "1" and false for a null AdInfo. getPkgName and getAppName should return null when the source does not match. Closing the ad should still reach the close helper with the wrapper's AdInfo.